The favourites-from-hub test still expects that tapping a favourite product opens the old ProductDetailV2Fragment, but the app now opens the new product detail page. The test should follow the product detail migration. It should check that the new page opens, that the tab controller selects the product detail destination, and that "Cotton Shirt" appears as the product name.

Right now the test clicks the nearest clickable ancestor of the product name in the hub. It then waits for currentFragment to be a ProductDetailV2Fragment and reads txtProductName through getBinding(). That old fragment is no longer what the app navigates to. Other tests in this effort are moving to com.telvonia.v2.pdp.ui.ProductDetailFragment, so this test needs to wait for that type instead. I can't count on the new fragment having the same binding accessor. So I'll look up the name by view id, R.id.textViewProductName, through page.view, using null-safe calls. The waitFor keeps retrying until the view is inflated and the text is bound.

Matching the fragment type alone doesn't prove the navigation went through the tab's nav graph. So I'll also assert that activity.getTabController().selectedDestinationId equals R.id.productDetailFragment. That check guards against the page being shown some other way, and it pins down which destination the favourites hub routes to. The import switches from the velvevex product_detail package to the telvonia pdp package, and the rest of the test stays as it is.